The view model that posts a square case from the case detail screen does not compile, which blocks the build of the whole module. The call builds its own Retrofit instance and still refers to the old Gson provider name and to a service-creation method that Retrofit does not have. I want it to build again and to post the case with the project's shared Gson setup. It should not change how the request is built or which server it goes to.

Today `SquareCaseDetailViewModel` builds its own Retrofit against `AppConfig.BASE_URL`. It takes only the OkHttp client from `HttpClient` via `mClient.getClient()`, and gets its converter's Gson from `GsonFactory.getGson()`. It then calls `retrofit.createService(Api.class)`, which is not a method of `retrofit2.Retrofit`; Retrofit's own method is `create`. The name was probably carried over from `HttpClient`, which other view models use as `HttpClient.getInstance(...).createService(Api.class)`. The Gson provider in the common module is now `GsonHelper`, so the import and the call to `getGson()` should point there. Any other remaining uses of `GsonFactory` across the project probably need the same update and still need a look.

I could route this call through `HttpClient.createService` like the rest of the view models. But the doc comment says on purpose that this request uses a separate Retrofit, and that the setup inside `createService` does not apply to it. Switching would quietly change the base URL, the converter or the interceptors for this one endpoint. So I keep the separate builder and only fix the two names, with the comment updated to say `GsonHelper`. The `PostSquareCaseBean` constructor still gets the arguments in the order they are declared. A test should check three things: that the module compiles, that `postSquareCase` goes to `BASE_URL`, and that the body comes out in the same JSON shape the shared Gson produces.